MediaComposer does not build. Its body refers to gift content, transforms and weighted transforms, and reads cut-out sources through names like id, image, subject, others, timestamp and weight, plus label and descriptor. None of these match the model types the project actually has. The composer should compile against the existing reaction models without changing how it composes share cards.

Today the file imports the alias CutoutVideoSource as VideoSource, next to the GiftCardOption alias. The composer's code, though, speaks a vocabulary the models do not offer. The payload's original is an EditableContent. Layer placement is a LayerConfig, and delayed copies are SourceClone, which CutoutCoords now pairs as primary and clones. The sources themselves expose videoUri, crop, placement, clones and backgroundStartMs, and a timed placement exposes delayMs. Renaming every use inside the long composer body would touch far more code and risk changing behaviour. So I plan to bind the composer's names to the real ones at the file boundary. Import aliases will cover GiftContent, Transform and WeightedTransform. Private typealiases will map SourceImage to CropRect, WeightedPlacement to TimedPlacement and StickerContent to SelfieGift. Private extension properties will be thin read-only getters with no logic.

I am dropping the CutoutVideoSource alias because the composer probably needs VideoSource to be the project's own type with videoUri, crop and backgroundStartMs. That needs a check. ImageItem and VideoSource get the same id, image, subject and others accessors, so code handling either kind reads them uniformly. Placement.label returns its nullable color, and SelfieGift.descriptor returns effect. Keeping all of these private avoids clashes with other files. A test should pin down that a composed card takes its key from videoUri, its region from crop, its clone ordering or weight from delayMs, and its start time from backgroundStartMs.